Page-change listeners across the app are typed against a project-local PageChangeListener interface instead of the support library's ViewPager.OnPageChangeListener. Listeners should use the standard ViewPager callback type directly, so that they work with ViewPager and its indicators without a parallel interface to keep in sync.

In UserPhotoActivity the pageListener field is declared as the project-local PageChangeListener and holds a PhotoPageListener. The photo pager and its indicator deal in ViewPager's own callback type, so the custom interface is a parallel copy. PhotoPageListener, the friends, remote-control and pager listeners and the tab base classes are all moving to implement ViewPager.OnPageChangeListener at the same time, and ChatInputView's listener field is being retyped to it. Once PhotoPageListener stops implementing PageChangeListener, the old field type no longer compiles.

So I retype the field as ViewPager.OnPageChangeListener and drop the unnamed.PageChangeListener import. I use the nested name rather than importing OnPageChangeListener, which keeps this file self-explanatory. It also matches what the listener classes do. I expect the ViewPager import is already present, but I still need to check that. Code that passes pageListener to a pager or indicator should still get the same object. A test should confirm that swiping pages still reaches PhotoPageListener's callbacks.